In the contact list's "delete usual contact" dialog, the row types are passed and checked as bare numbers (4 and 1). That is hard to read and can drift out of sync with the dialog library. The dialog's delete and cancel rows should be identified by the library's named type values, and behaviour should stay the same.

Right now the long-press dialog in ContactListActivity builds its ListDialogConfig with withTypes(4, 1). The click listener then compares the returned type against a literal 4 before calling removeUsualContact(userId). The comment says 4 is delete and 1 is cancel, but nothing ties those numbers to what DWDialog actually means by them. If the library renumbers its row types, this screen could break silently, possibly deleting on the wrong row or never deleting at all. The base library's IListDialogConst probably already defines S_TYPE_DELETE and S_TYPE_CANCEL, so I'll import it and use those constants both in withTypes and in the comparison. That way the config and the check can't disagree.

I'm not adding private constants to this activity. That would only copy the numbers and leave them still disconnected from the library. I still need to confirm that S_TYPE_DELETE is 4 and S_TYPE_CANCEL is 1, so the behaviour really doesn't change. The inline comment still says "Type 4"; it's worth rewording it to name the constants. A check should pin down that picking delete calls removeUsualContact with the right userId and that cancel does nothing.